The `listener` package has several interfaces for the same adapter item-click callback. Some files use `ItemClickListener`, others use `OnAdapterItemClickListener`, and long-press uses `ItemLongClickListener`. Callers should all use one consistently named pair, `OnItemClickListener` and `OnItemLongClickListener`, so the duplicates can go.

In the offline BIM screen, the adapter gets two anonymous listeners. One is an `ItemClickListener` whose `onItemClick` calls `handleItemClick(position)`. The other is an `ItemLongClickListener` whose `onItemLongClick` calls `enterEditMode(i)`. Other screens do the same job through `OnAdapterItemClickListener`. The problem is naming, not behaviour: the same callback shape sits under several names, and each caller picks one.

I'm moving every caller to `listener.OnItemClickListener` and `listener.OnItemLongClickListener`. That means changing the imports and the anonymous class types. The overridden method signatures and their bodies stay as they are. This only compiles if the new interfaces declare the same methods with the same parameters, and if `setOnItemClickListener` and `setOnItemLongClickListener` on the adapter accept them. I still need to check both. Other callers, such as the contact picker and the process detail adapter, move together, and I need to search for any remaining users of the old names before deleting them. A build, plus a check that tap still opens the item and long-press still enters edit mode, covers it.